The share popup on the promotion screen no longer compiles once the project builds against a newer Android SDK: the call that anchors the popup to the screen's container is rejected as ambiguous. The build needs to work again, with the popup still appearing at the bottom, horizontally centred.

In MyPromotionActivity the share button builds a SharPopWindow with the invite link and a launcher bitmap, then calls showAtLocation with findViewById(R.id.ll_container), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Against newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a second showAtLocation overload that takes a window token rather than a View. With both in play, javac can infer T to fit either one, so it reports the call as ambiguous.

The smallest fix is to cast the lookup result to View at the call site. That pins the View overload and leaves runtime behaviour unchanged. I'd rather do that than add a typed local variable, since the pattern recurs in several activities: EmergencyContactActivity, PersonInfoActivity and WorkInfoActivity all need the same cast for their pickers and popups. Whether each popup still shows at the bottom is a manual check. The real test is a clean compile of every showAtLocation caller.